The face picker fragment no longer builds against the emoji parser, the grid click listener and the index-selection listener interface, which now use different names. Bring the fragment in line so the chat face panel compiles and still pages, shows dots and handles taps as before.

FaceFm implements OnIndexSelectedListener but still overrides onPageSelected. The interface now declares onIndexSelected, so the @Override fails. I rename the method and keep its body the same: it sets currentPage and calls updateDots. Each grid gets a click listener built from FaceItemClickListener, which has become FaceGridItemClickListener with the same (fm, page) arguments, so only the class name changes. faceSize reads FaceParser.PAGE_SIZE, which is no longer there, so I point it at FaceParser.columnCount.

That last swap needs care. Each grid adapter is sized faceSize + 1, and the comment above it still talks about PAGE_SIZE. I need to confirm that columnCount in FaceParser really means faces per page and not grid columns, or the pages will be cut wrong. I should also avoid mixing it up with FaceFm's own columnCount field. A test should check that moving between pages updates currentPage and the dots, and that each grid holds faceSize + 1 cells.